The shared TextButton component shows only text, but the product's cart buttons need an icon in front of the label. Today screens have to build their own button to get that. TextButton should accept an optional leading icon, and callers that pass none should look exactly as they do now.

TextButton removes the minimum touch target size through a CompositionLocalProvider, forwards modifier and contentPadding to the inner button, and draws a single Text whose explicit textColor overrides the button's content colour. It cannot show an icon. The reworked product details screen needs the cart actions to lead with a drawable. Building a second button component for that would duplicate the touch-target and styling logic. I'd rather add one optional trailing parameter, an @DrawableRes Int? that defaults to null. Because it goes last with a default, existing call sites compile without changes.

When the parameter is set, I draw an Icon through painterResource with a null contentDescription, since the text already names the action. After it comes an 8 dp spacer, and then the existing Text. When it is null, nothing is emitted and layout stays as before. The file probably needs imports for DrawableRes, Icon, painterResource, Spacer and width. One open point is the icon's tint: it follows the button's content colour, not textColor, so it may not match the text. A test should check that a null icon gives a text-only node and that a set icon appears before the text.